Starting a chat from the "Me" screen fills in the contact object through field names it no longer has: userName, avatarUrl and userId. Those are now name, headUrl and uid, so the screen no longer compiles or no longer fills in the contact correctly. The contact passed on to the chat screen must again carry the display name, avatar and uid.

When a chat starts, MeActivity builds a contact. It takes the name from activity.userName if that is non-empty and otherwise from the loaded user. The avatar comes from user.avatarLarge, the gender is copied, and the uid is taken from activity.userId or else from user.userId. It then sends an intent to MessageChatLogActivity by class name. The contact type now uses name, headUrl and uid, so the assignments to userName, avatarUrl and userId point at fields that probably no longer exist. The simplest fix is to rename the three targets and leave the logic alone. That keeps the fallbacks, the silently ignored failures while reading the model, and the accountType special case for one uid exactly as they are.

The gender field keeps its name, so it needs no change. I still need to check whether anything else writes to or reads the old field names, including the chat screen that receives this contact. A test should check that a non-empty userId or userName from the previous page wins over the model, that the model values are used when those are empty, and that headUrl receives avatarLarge.